The layout view ids are being renamed from snake_case to camelCase, for example iv_store to ivStore and tv_order to tvOrder. The binding for the live-end screen still looks up the old R.id names. It needs to use the new ids so it compiles and finds its views again.

ActLiveEndBinding's bind method looks up each required view with rootView.findViewById, using R.id.iv_store, R.id.tv_order, R.id.tv_store and R.id.tv_time_count. When a lookup returns null it breaks out of the missingId block, and that id goes into the error report. Once the layout ids become camelCase, the old R.id constants probably no longer exist, so this file fails to compile. If anything kept the old ids, lookups could also return null and throw.

The fix is to point each lookup at the renamed constant: ivStore, tvOrder, tvStore and tvTimeCount. The field and local names already use camelCase, so they stay as they are. The same rename is going through ActScoreOrderDetailsBinding. Any other lookups in this file that still use snake_case, and the layout XML itself, need a look so they match. A test should inflate the live-end layout and confirm that bind succeeds and that every field is non-null.